The inline links in the power-saving settings screens are drawn in different colours. Some use the generic link colour and some use the accent colour. The battery capacity link, the power manager link and the others should all show the app's theme colour, so the links look the same and match the theme.

In BatteryPreferenceCapacity, the clickable span's updateDrawState turns off the underline and sets the paint to ThemeColors.getLinkColor(). The same colour is used for a ForegroundColorSpan placed over the same start and end range. PowerManagerPreference also uses getLinkColor(). SeekbarIndicatorPreference uses a getLinkColor from a separate ColorUtils2 helper, and PowerSavingManagerFragment uses getAccentColor(). The screens disagree because each picked its own source, and the task wants one theme-driven colour everywhere.

I will switch every one of these to ThemeColors.getAppThemeColor(). I will not add another wrapper or keep getLinkColor under a new meaning. In this file, both the span's draw state and the foreground span have to change together. If one is missed, the two colours can disagree during pressed or fade states. FadeLinkMovementMethod and the span flags stay as they are. A test should check that the linked range in capacityView1 carries the theme colour and has no underline.